The price board's row content and the code around it use local interfaces (Mapper, SuspendFunction2, Callback3, BetTracker, Producer) for plain lambdas. This keeps them from working with callers that pass standard Kotlin function types. They should use those standard types instead, so lambdas move between the pieces without adapters.

PriceBoardContent implements Mapper and keeps its styling callback as a SuspendFunction2. Other code passes these values around as generic lambda objects. SwitchTask builds a MapperBinding from whatever sits in the mapper state, and ComposableWrapper and ToggleRowContent implement SuspendFunction2. So anything in the chain that expects the standard Kotlin function interfaces can't take these objects directly. I am switching PriceBoardContent to implement kotlin.jvm.functions.Function4 and typing styling and the constructor parameter as Function2. Its fields and constructor otherwise keep the same layout. I'm not adding a bridge adapter, because the casts elsewhere then need the same swap in the same pass and an adapter would hide the mismatch.

Other code needs the matching updates too: the MapperBinding construction in SwitchTask, the callback casts there, the withOnClick parameter and effect casts in MatchOddsUtils, and the ComposableWrapper and ToggleRowContent signatures. The invoke method of PriceBoardContent probably needs a look to be sure its parameter count matches Function4. A test should build a price board row and check that styling runs and the row renders without a ClassCastException.